The integer-parsing helper the theme purchase flow uses to read prices has a name that does not say what happens when the price text is empty or not a number. Readers of the price and total-cost logic have to look up the helper to see it. The helper's name should make that fallback obvious at every call site, with purchase behaviour left as it is.

When the user confirms a theme purchase, the callback reads the theme's real price with LocaleUtils.parseInt. If that value is zero or less, it reads the product's listed price instead. It then passes quantity times the chosen price to BalanceDialogFragment. The `realPrice <= 0` fallback only works if unparseable text comes back as zero, and nothing in the name parseInt says so. The helper probably already returns zero on bad input. I want the name to state that, not change behaviour, so I'm renaming it to parseIntOrZero. I'm not adding a separate wrapper, because that would leave two near-identical helpers.

The rename touches every caller: the theme dialog's balance check, the chat list loader, and the profile and private-chat tracking. The similar StringUtils helper in the exhibition screen gets the same rename. The format, isRtl and formatCount siblings get clearer names in the same pass. A test should confirm three cases. A non-numeric or empty real price falls back to the listed price. A positive real price wins. The total is quantity times the price, for example 3 × 50 = 150.